The round preparation tests don't check what the driver actually sees about progress. The summary should show how many of round-1's six items are prepared, and how many are still to scan. That count should update after each scan. The summary's Information overlay should show the round distance and a done/left figure. An item that has been scanned but still needs its reading should be recorded as arrived, not pending. The tests should pin all of this down.

Today `driverPreparesTheRoundByScanningItsItems` opens the round, taps "Edit" for manual barcode entry and scans BC101. It then checks only that item-1-1 becomes PREPARED and that "Prepared (1)" appears. After that it checks the not-in-round message for NOPE-1. Nothing checks the progress line, the to-scan tab count or the Information overlay. I want to assert "0/6 prepared" and "To scan (6)" before any scan, and "1/6 prepared" next to "Prepared (1)" after BC101. Then I go back to the summary and tap "Information", where I expect "38.5 km" and "1/6". That needs two back presses, because the first one only closes the manual entry. Since the overlay is read after the rejected NOPE-1 scan, the "1/6" there also shows that an unknown barcode doesn't change the count. I use `containsAll` with the visible texts as the failure message, so a mismatch prints what was actually on screen.

The second test covers an item whose card asks for a core temperature reading. It currently expects item-1-1 to stay PENDING between the scan and the reading. The intended status for a parcel that is physically at the hub but not yet measured is ARRIVED, so I change that expectation. The later steps that enter the value and confirm stay as they are. I still need to look at the production code to confirm it sets ARRIVED at that point and renders these exact strings.